The static map in TransactionServices that holds each flow's cached connections is named with a misspelling ("datasoruces"). It shows up every time the code registers a flow, hands out or caches a connection, and closes or rolls back a flow. The typo makes the class harder to read and to search, and anyone who spells it correctly while reading or editing the code is thrown off. The field should carry a correctly spelled name that matches the class's own naming, such as the dataSourceName parameter. Behaviour must stay exactly as it is.

TransactionServices keeps three static concurrent maps. One maps a flow ID to a transaction, one maps a DataSource to its XA connection factory, and the misspelled one maps a flow ID to a plain HashMap of data source names and cached Connection objects. registerFlow creates that inner map when it first sees a flow. getConnection looks in it, opens a connection and stores it when none is there, then returns the cached one. The close and rollback paths both remove the flow's entry. Every one of these places uses the misspelled identifier "datasoruces".

Nothing is broken at runtime. The problem is the name. I am renaming the field to "dataSources", which follows the camel case of dataSourceName and the other fields. I could give it a more descriptive name, something like a connections-per-flow map, since the field actually holds connections keyed by source name. That would be a bigger change, though, and it would widen the review past fixing a typo. The existing comment about cached connections already explains what the map holds. I am also leaving the raw HashMap type alone, even though it forces the cast to Connection. Adding generics would be a separate change.

The field is private, so nothing outside this class can refer to it. Inside the class I have to update the declaration and every use: the put in registerFlow, the containsKey, put and return lookups in getConnection, and the two removes in closeFlow and rollbackFlow. If I miss one, the compiler flags it, because the old name stops resolving. Reflection or serialization that looks the field up by name would be the only hidden risk. That seems unlikely for a private static helper, but a quick project-wide search for the old spelling costs little and settles it.

Behaviour does not change, so a test needs to show only that the usual contract still holds after the rename. Two getConnection calls for the same flow and data source name should return the same Connection. After closeFlow or rollbackFlow, the next call for that flow should open a fresh connection. A clean compile already proves most of this. A short cache test would still guard the caching behaviour in the future.